The data view fragment does not build. Its code reads fields and helpers that the class never declares, such as the file-actions manager, the copyright share warning, the search controller, a main-thread handler, several state flags and the selected ids. It also calls methods and callback classes under names that do not match what the fragment provides. Until it builds, the gallery, album, playlist and music lists cannot be opened or tested. The fragment should build, and its sharing, printing, playing, downloading and refresh paths should behave as their comments describe.

Right now the fragment refers to members nobody declares. These include actionsManager, actionDialogHelper, searchFeatureManager, mockableContext, handler, emptyView, menuResId, the flags isSelectionLocked, isFromMemoryGame, isScreenshotsAlbum, isPublicShare and isDelayedDismiss, selectedIds, isItemPermitted, refreshContent, applyPendingUpdate and dismissLoaderDialog. Many call sites also use names that differ from the methods the fragment probably does have. Examples are launchPicker, bindPrintShopView, showPrintShop, playCollectionAt, playWithSortField, setupPrintShopMenuItem, setParentIcon, openItemAtPosition, notifyRangeChanged, visiblePosition, ShareCallback, CopyLinkCallback and RenameAlbumCallback. The click handler elsewhere already calls openItemAt, so that spelling is the right one. I will point each call at the name that exists: openAlbumPicker, printSelectedItems, startSongGroupTask, startSongSortTask, preparePrintShopMenu, showParentFolderIcon, notifyItemRangeChanged, cachedVisiblePosition and RenameAlbumListener. I still need to check that each of these has the signature I am calling.

For the missing members, I prefer declaring them once at the bottom of the class over rewriting every reader. Several can be thin views of state that already exists. mockableContext returns the base class's intentFactory, and emptyView returns emptyViewContainer, so nothing is duplicated. The injected collaborators become lateinit properties, with the share warning typed as CopyrightShareWarning. That class gains perform and showWarningDialog overloads that take a WarningDialogCallback. A lateinit property throws if the injector never sets it, so I need to confirm the injector assigns these exact names. The handler is bound to the main looper because it only posts scroll restores after layout.

The share and copy-link actions now go through a single CustomWarningDialogCallback that carries a Methods value of DO_SHARE or COPY_SHARE_LINK. This replaces the two separate callback classes. One edge case is the cast of list to ArrayList<DescriptionItem>. If the checked-items list is ever another List implementation, the cast throws, so I should check what produces it. Another is the print shop menu. preparePrintShopMenu takes only the menu, while the old call passed true for the action mode and false for the options menu. I need to confirm that difference no longer matters.

The small helpers keep their behaviour narrow. selectedIds maps the checked items to idPathFile. selectedDescriptionItems returns a copy of the checked items. downloadItems drops nulls and items that exist only on the device, and does nothing if none are left. Otherwise it records a download event with a Count parameter and starts the download through actionsManager. isItemPermitted is false for a null item and otherwise asks the contextual menu whether the id belongs to the current typeOfItem. handleMenuItemClick ignores its descriptionItem and checkedItems arguments and delegates to the contextual menu, and it returns false when there is no activity. dismissDelayedDialog clears the delayed dialog with its toast.

Outside this file, AbstractDataFragment has to implement ActionListener and route each performed action to the matching hook by action type: delete, favourite, print folder or playlist. It also needs freeze and unfreeze so the play tasks can block clicks while they prepare. I am also adding the small runnables for refresh, screenshots change and print folder, plus the sort dialog listener. The print-folder runnable refreshes only when the action succeeded.

Tests should cover several things. The share and copy-link actions should show the copyright warning before running. downloadItems should skip local-only items and report the right Count. isItemPermitted should return false for null. selectedIds should list the repository paths in order. The print-folder runnable should leave the list alone on failure. The GALLERY_ALBUMS and PLAYLISTS picker buttons should still open the album picker.